The card accessor that supplies the heading shown in a card's title view is called "name", while every caller renders it as a title. MarkResultItem's implementation even prefers "card_title" over "title". Renaming it to match what it returns would make card code easier to read and less misleading.

ProgressCardView declares getName(), and each renderer feeds it into a title view. ChoiceCardRender passes it to the rich text display for the title view, and CardLoadTask does the same for R.id.title. ModuleItemAdapter passes it as the lesson card's title, and MarkResultItem builds it from "card_title" or "title". The "name" label is simply wrong. I could keep getName() as a deprecated alias, but that leaves two names for one value. A straight rename on the interface lets the compiler flag every implementer and caller.

So I rename it to getTitle() on ProgressCardView and update MarkResultItem's override, its own call in getData(), the three renderers, and the class and interface doc comments. Any other implementer the compiler finds probably needs the same rename. Behaviour should stay unchanged: the same string reaches the same views. A test only needs to pin down that MarkResultItem still prefers "card_title" over "title".